The login flow's credentials callback extends a base HTTP callback class whose type and method names (g, a, b, c) say nothing about their role, so it is hard to tell which override handles start, success, failure or finish. The callback should read clearly while behaving exactly as it does now.

CredentialsCallback hooks into the request lifecycle through four overrides. The no-argument a() hides the progress indicator. a(byte[]) hides progress, decodes the body and branches on whether it contains ";". b() calls super and then ZingLogin.openLogin(). c() shows progress with the c3_loaddata string and then calls super. Only the call order makes that meaning clear, and a(), a(byte[]) differ only by parameter, which invites mistakes. I will move the class onto the descriptively named base, ResponseCallback, and map a() to onFailure, a(byte[]) to onSuccess, b() to onFinish and c() to onStart. I am renaming the overrides rather than adding comments, because clear names are checked by the compiler and comments are not.

The method bodies and the super-call order stay the same. onFinish still calls super before openLogin, and onStart still shows progress before calling super. Every other subclass of the old base has to move in the same step: ProcessingCallback, IapItemsCallback (where a(int) becomes onRetry), ProfileCallback and the rest. Each of them still needs a check that its overrides map to the right lifecycle method. A test should show that onStart shows progress, that success and failure both hide it, and that onFinish opens the login screen after the base handling.